During typhoon sync, a storm whose detail data cannot be fetched ends up with its stored detail rows deleted, and the rest of the run is abandoned. A storm that comes later in the list gets no details at all. One bad storm should not wipe its own stored details or block the other storms from syncing.

The sync first upserts the storm rows through ToData(tfs). Then, for each storm, it calls DeleteData(tf.Id) and ToData(getTyphoonDescs(tf.Id)). The delete is needed because TyphoonDesc's filter matches nothing, so saving alone would append duplicates on every run. The trouble is the ordering and where the exception lands. The delete runs before the fetch. If getTyphoonDescs throws, the storm's old details are already gone, and the exception goes to the outer catch, which ends the loop. Every storm after it is skipped.

I'll fetch the details into a local list first, and only then delete and reinsert. Each storm's work goes in its own try/catch that prints the stack trace and moves on. A failed fetch then leaves the old rows in place, and the remaining storms still sync. One catch around the whole loop would keep the old data but would still stop the other storms, so the catch has to be per storm.

The test lists a storm first that has no detail stub and already has a detail row. That row should survive, and the two later storms should store their full details.